Two game-logic bugs need fixing and pinning with tests. When an enemy's move that turns it at the far end of its path gets undone by a bounce, the enemy comes back with the wrong walking direction and may never get home. And when one effect finishes, the engine drops the wrong entry from its effect list, so a still-running effect vanishes.

In `Character.tick`, the path-following case saves `pathPos` and `targetIndex` before it checks whether the target is reached, and `bounce` restores both. But `reverse` can flip in that same step and is never saved, so undoing the turning move leaves the old waypoint with the new direction. I'll save `reverse` next to the indices and restore it in `bounce`. Because speed probably follows direction, I'll also reset `speed` to `fastSpeed` or `baseSpeed` to match the restored flag. Restoring the flag alone would leave a mismatched speed. In `GameEngine.animateAll`, a finished effect decrements `effectCount` and then nulls `effects[effectCount]`. That discards the last live effect and leaves the spent one in slot i. The fix moves the last entry into slot i, nulls the tail, and steps i back so the moved effect is still animated this pass.

The tests drive an enemy along a three-point open path. On the first tick where `reverse` reads true, they call `bounce` once and assert that the enemy later gets back below 15 in `posX >> 4`. For effects, they put a spent and a live effect in the array, set the count to 2, and check that after `animateAll` the count is 1 and slot 0 holds the live one. Both tests read or write private fields through `Harness`, so the enemy test method must declare `throws Exception`.